The list-style "continue watching" widgets (My List and history) take their background, title colour, description colour and play-arrow icon from their own colour helper. The single-series widgets take theirs from the drama widget theme definitions. The two sources can drift, so widgets placed side by side may not match in light or dark mode. I want every widget to take its theme resources from one place. I also want the cover sizes and the tap targets set the same way across the helper, so the widgets look consistent and open the right series when tapped.

Right now `WidgetViewHelper` builds the list views by calling `WidgetColors.from(context, theme)`. It then asks that object for `background()`, `primaryTextColor()`, `secondaryTextColor()` and `arrowIcon()`. The background goes onto `widgetRoot` through `setInt` with `SET_BACKGROUND_RESOURCE`, because RemoteViews can only invoke a method by name. The title colour goes onto either `tvTitle` or `tvHistoryTitle`, depending on whether the scene is `FollowContinueScene`. The secondary colour goes onto `actionText`, and the arrow drawable goes onto `actionArrow`. All of this is a second description of the theme, separate from what `DramaWidgetViewHelper` uses for the continue-watch widgets. That duplication is the root of the mismatch.

I want this path to read `DramaWidgetViewHelper.ContinueWatchWidgetThemeResources.from(context, theme)` instead, and use its fields. The mapping is `backgroundRes` for the root background and `titleTextColor` for either title view. `seriesDescTextColor` goes on the action text and `playBtnRes` on the arrow. The scene branch that picks between the two title IDs stays as it is, because the follow and history layouts still name those views differently. I could add an adapter that keeps the `WidgetColors` method names. That would keep two vocabularies alive, though, and the point is to have one theme description. A plain holder of drawable and colour ints, annotated `@DrawableRes` and `@ColorInt`, is enough, since every value ends up in a `setInt`, `setTextColor` or `setImageViewResource` call.

While I'm in here, the cover sizes for the list posters (75 by 100 with radius 8) and the single cover (144 by 144 with radius 24) use the `.dp` extension. I'll route them through `ResourceUtils.dpToPx` so this helper converts units the same way the rest of the widget code probably does. The numbers stay the same. The cover loader receives the radius as a Float and converts it to an Int for the image coroutine, so fractional pixels are dropped there either way. The placeholder choice by `ThemeMode.DARK` is unchanged.

The calls to `WidgetIntents.createWidgetPendingIntent` pass the series URI positionally as the second argument. I'll name it `targetUri` explicitly. That parameter probably isn't the second one in the signature, or sits next to defaulted ones, so a positional call could bind the URI to the wrong parameter. Naming it holds whichever order the function has. I still need to look at the other callers of `createWidgetPendingIntent` and at any remaining uses of `WidgetColors`, to see whether the old helper can go.

For tests, a Robolectric test should place real widgets through the shadow `AppWidgetManager`, wait for `onUpdate` to draw, and check what appears. One case is the signed-out My List widget. It should show the `my_list` label in `actionText` and the error tip in `tvTip`, and it should record its add-report flag once in the widget key-value store. The other case is the signed-in shortcut widget, which should show its four labels: history, my list, theater and rewards. Together these confirm that the placed widgets still draw their text, not that the reworked theme colours, covers or tap targets are right. A further check on the root background resource in light versus dark would pin down the theme mapping itself.